When the progress text contains a "%" preceded by something that isn't a whole number, such as "4.5%", the progress view crashes with a NumberFormatException if its own text already contains "%". In the other case the same input is silently ignored. Both cases should ignore unparseable values instead of crashing.

When the progress string has a "%" at a position greater than 0, the method takes everything before it as progreStr. It then branches on whether textStr contains "%". The else branch already wraps Integer.parseInt in a try/catch for NumberFormatException, so a prefix like "4.5" is dropped there. The "%" branch calls Integer.parseInt and then setProgress with no guard, so the same input throws out of the method. The existing comment even spells out this asymmetry.

I'll wrap the "%" branch's parse and setProgress in the same try/catch and leave the catch empty, matching the else branch. On failure, mProgress and the bar keep their previous values. I'm not merging the two branches, because their later handling probably differs and that isn't the bug. I'll also update the comment so it says both branches ignore non-integer prefixes.

A test should feed "4.5%" while textStr contains "%" and check two things: there is no exception, and progress is unchanged. A valid input like "40%" should still set progress to 40.